Several game object classes, such as WebBullet, Sting and TensorArrow, each declare their own public static Random that nothing appears to use, plus the import that goes with it. This clutter misleads readers about where randomness comes from. The unused fields should go and behaviour stay unchanged.

WebBullet declares a public static final Random named rand and imports java.util.Random for it. None of its methods, the constructors or updatePath among them, appear to touch it, so it is dead weight. Sting and TensorArrow carry the same unused field. Since it is public, another class could in theory reach it as WebBullet.rand. Before deleting it I still need to search the project for any such reference. If one turns up, that caller should get its own Random, not keep borrowing one from a game object.

I'm removing the field and import outright rather than merging them into one shared Random, because there is nothing here to merge. The gap of stray blank lines before updatePath also gets trimmed. No test needs to pin anything down beyond the project compiling, and if there is a game-object test, it should still pass with movement and scoring the same.